Two grid problems. When a list has been fetched to the end, the loading spinner stays at the bottom forever and keeps trying to fetch more. It should go away once nothing is left. Switching the bookmark restrict filter (public or private) updates the setting but keeps showing the old results and paging on from the old position. It should start the list over with the new filter. Separately, other grid layouts being built need to show the same date headers, illust cards and loader as the main grid, without copying them.

Right now IllustGrid always appends a full-width Loader item after the illusts, in both the staggered and the plain grid branches. Loader shows a spinner when the pull-refresh indicator is hidden and drives the next fetch. IllustFetcher already has a `done` flag, set when a page comes back with no next meta, and `fetch()` returns early when it is set. The grid ignores that flag, so a finished list keeps a spinner and keeps asking to load more. The fix is to emit the loader item only when `!fetcher.done`, in both branches. Once the list is finished, nothing spins and nothing is triggered. After a reset, `done` goes back to false and the loader returns.

RestrictFilter calls `fetcherVM.updateLast` to copy the new restrict into the meta. That is all it does. The loaded illusts, the `done` flag and the bookmark `maxId` cursor all stay. So the grid keeps the old filter's results, and the next page is requested with the old cursor under the new restrict. After updating the meta I also call `fetcherVM.reset(fetcherKey)`. IllustFetcher's `reset()` rebuilds the meta through `start`, which for bookmarks keeps restrict and userId but drops maxId. It also clears the illusts, sets `done` to false and sets `currentIndex` back to 0. The reset has to come after the update, so that `start` sees the new restrict.

Other grid content code needs the same item composables: the date header, the grid illust card and the loader. I make DateHeader, GridIllust and Loader internal instead of private, so they stay within the module. The other callers hold stagger and gap as MutableState and use lowercase names. I could change GridIllust's signature, but that would churn IllustGrid's existing calls. Instead I add thin internal wrappers, dateHeader, gridIllust and loader, that forward the arguments, with gridIllust unwrapping `.value` first. IllustGrid keeps calling the originals unchanged. This needs the MutableState import.

Tests should pin down three things. First, a fetcher with `done` true renders no loader item in either grid mode, and one with `done` false still renders it. Second, changing the restrict leaves the bookmark fetcher with an empty list, `done` false, the new restrict and no maxId, so the next fetch starts from the first page. Third, the wrappers pass through the current values of the stagger and gap states. The callers of the new wrappers still need a look to confirm they pass the expected argument order.